The friend dynamics view cannot be built. Its only constructor is protected, takes no context and calls the FrameLayout super with null. It also never inflates a layout or binds its rv_dynamic list. The friend details screen needs a working dynamics page that it can create from a context.

Today FriendDynamicView has a @BindView field rvDynamic, but nothing ever binds it. Its protected no-argument constructor hands null to FrameLayout. So no caller outside the package or subclasses can create it, and a view made through it would have no context. It would also have no children, and rvDynamic would stay null. The friend details activity is probably meant to put this view in its ViewPager next to the gifts page, so the view needs a real constructor.

I'll replace it with a public constructor that takes a Context. It passes the context to super and inflates view_friend_dynamic into the view itself. Then it binds with ButterKnife. This follows what FriendInfoView already does with inflate and `this`, and uses ButterKnife here because the field is already annotated. I keep the returned Unbinder in a public final field. The page's owner can then unbind when the page is destroyed, and the details activity's teardown still needs a look for that. The layout must contain rv_dynamic. A test should check that, after construction, rvDynamic is not null and is a child of the view.